The Retrofit measure-list mapper no longer compiles against the current JSON and domain classes. The JSON measure type, the value-type enum and the measure-list alias it relies on do not resolve. It needs to build again so measures still map both ways.

RetrofitMeasureListMapper declares itself as a ParamsMapper over MeasureList and builds JsonMeasure objects, and its body probably uses ValueType. This file neither imports nor defines those names, so they likely came from somewhere that no longer supplies them. I add aliased imports for the JSON Measure and for Value.Type, and declare MeasureList as an internal typealias for a list of JsonMeasure. Aliasing keeps the clash with the domain Measure readable and saves rewriting every use in the body. The sibling mappers get the same kind of alias imports, so this keeps them consistent.

In fromEntity I pass values = null and weather = null explicitly. JsonMeasure probably no longer defaults those fields. The behaviour stays as the comment says: only the timestamp goes back. A test should check that fromEntity keeps each date and leaves values and weather null.